Images packed into the downloaded zip come out corrupted and won't open. The image bytes fetched from their URLs get mangled somewhere between download and the zip entry. Exported images should be byte-for-byte identical to the originals so users can actually view them.

The zip writer in SpringmvnNewController walks imgMap, where each image is held as a String. It writes each one with getBytes() using the platform default charset. In DgoodsCon those strings are built with new String(imageFromNetByUrl), which also uses the default charset. Under UTF-8, decoding arbitrary binary data replaces invalid sequences with U+FFFD. That loses bytes, so the JPEG or PNG data can't be recovered on the way back out.

Changing imgMap to hold byte[] is the cleaner fix, but it changes a shared base-class contract and every caller. Instead I pin both ends to ISO_8859_1, which maps all 256 byte values one-to-one and makes the round trip lossless. Any other place that fills imgMap needs to decode with ISO_8859_1 too, and those callers still need a look. A test should write known non-ASCII binary bytes through the zip and assert the entry content is identical.